The discover-destinations strip should build and behave the same under the project's current Hilt and click-handling setup. Today the fragment declares its Hilt entry point in the short form while already extending its generated base class. It also wires its map button and its header "view all" as inline lambdas that nothing else can reach, so the shared switching click listeners cannot dispatch to them. A few calls also no longer match the helpers they use. I want it brought in line with the sibling fragments, with no change to what users see: the same analytics, the same screens opened, the same navigation arguments.

Right now DiscoverDestinationsFragment carries a bare @AndroidEntryPoint and extends Hilt_DiscoverDestinationsFragment. The short annotation form pairs with a Gradle plugin step that rewrites the superclass. Extending the generated class directly pairs with the form that names the base class, and mixing the two is probably what Hilt's processor rejects. TopHeaderFragment and TopPackagesFragment are moving to @AndroidEntryPoint(Fragment::class) with a Hilt_ superclass, and the new CityDetailsBannerFragment is written that way, so I'll do the same here and import androidx.fragment.app.Fragment.

The activity-scoped MainActivityViewModel is obtained through obtainViewModel called as an extension on requireActivity(). TopHeaderFragment now calls it as obtainViewModel(requireActivity(), cls, factory). I'll match that form and keep the lazy, because the comment says the fragment has to be attached before requireActivity() is safe. I still need to check which overloads of obtainViewModel actually exist, since the banner fragment keeps the extension call.

The bigger change is the two click handlers. The primary (map) button tracks mapOpenFromCardButton and mapDestinations and then starts MapActivity. The header's llViewAll does one of two things: inside a CityDetailsActivity it starts ViewAllDestinationsActivity with a FRAGMENT_TITLE extra, and otherwise it asks mainActivityViewModel to navigate to nav_view_all_destinations. Both are anonymous lambdas, so a shared SwitchingFragmentClickListener or SwitchingObjectClickListener keyed by an id has nothing to call. TopPackagesFragment solves this with a @JvmStatic companion function that takes the fragment and the View, and I'll follow that pattern with one function for the map button and one for view-all, each documented as id 0 for its listener. I could turn them into instance methods, but a static function that takes the fragment is what a Java-side dispatcher can call without a reference to a particular instance. The companion can still read the private mainActivityViewModel. The in-fragment setOnClickListener calls will simply delegate with this@DiscoverDestinationsFragment, so behaviour inside the fragment doesn't change.

Two smaller mismatches come along. The navigateTo calls build their arguments with toMap(), which yields a read-only Map, and I'll switch them to toMap(HashMap()) in both the view-all path and the destination-card path. TopPackagesFragment passes hashMapOf, which suggests navigateTo now expects a HashMap, though I should confirm its signature. DiscoverDestinationsAdapter is given its card callback through setDiscoverDestinationClick { }. I'll assign discoverDestinationClick as a property instead, which probably means the adapter now exposes a public function-typed var. That needs a look in the adapter.

On edge cases, I'll carry the existing quirks over as they are rather than quietly change them here. requireArguments().getString("FRAGMENT_TITLE").toString() turns a missing title into the literal "null", and the card path still relies on destination.title!! in the navigation branch. The view-all handler calls requireActivity() and requireArguments(), so it has to run only while the fragment is attached, and a dispatcher that holds a detached fragment would crash. That was already true of the lambdas.

Other changes go with this one: the switching listeners have to route id 0 to these functions, and the adapter and navigateTo signatures have to agree with the new calls. A test should pin down that the map handler fires both analytics events in order and launches MapActivity. The view-all handler should start ViewAllDestinationsActivity with the FRAGMENT_TITLE extra when hosted in CityDetailsActivity, and otherwise navigate to nav_view_all_destinations with a map holding only FRAGMENT_TITLE. A destination card click should still produce the NAME and FRAGMENT_TITLE arguments.